SaveStore's accessors are named after record slots (isRecord1Set, setRecord2, getPackedValue), so callers can't tell that they hold the sound setting, decor visibility and saved colour. They should be named for what they store, without changing behaviour or saved data.

Right now SaveStore opens the "hfz" record store in every accessor. Record 1 holds the sound flag and record 2 the decor flag, each written as a string. Records 3, 4 and 5 hold three 8-bit channels that getPackedValue combines into one int, and GameCanvas uses that int as the saved colour. GameCanvas already stores the results in fields called soundOn, decorVisible and savedColor, so the meaning lives only at the call site. I'm renaming the methods to match those fields rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same slot.

Only the method names change. The record indices, the string encoding and the packing stay the same, so data already saved still reads correctly. GameCanvas's constructor, saveColor, setSoundOn and setDecorVisible need the new names, and other callers probably need a look. RulesTest should keep pinning the default colour 0xB9FF50, the packing of "0","128","255" into 0x0080FF, and that writing "0" makes both flags read false.